The video view class has several poorly named parameters and locals. The four-argument constructor calls its last parameter `defStyleRe` instead of `defStyleRes`. The surface texture callbacks take `i` and `i1` where they mean width and height. In the layout-fitting code, the array holding the video's dimensions is called `videoWidth`, and the computed fit size is called `lw`. These names mislead readers and slow down review. I want them renamed to say what they hold, with no change in behavior.

Today the view's API-21 constructor forwards `defStyleRe` to the FrameLayout super constructor. The value is a style resource, so the standard Android name `defStyleRes` fits. The `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides use the auto-generated `i`/`i1` names for the surface width and height. `onSurfaceTextureSizeChanged` has an empty body, and the parts of `onSurfaceTextureAvailable` I'm touching don't read those two values. In the global layout listener, `videoMetaData.getVideoSize()` returns both dimensions, yet the variable is named `videoWidth`, so `videoWidth[1]` reads like a contradiction. `lw` gives no hint that it is the result of `VideoSizeUtils.calculateFitSize`.

I'm renaming only, so every rename has to stay consistent within its scope. The layout listener is the one place I need to be careful. It already declares locals `width` and `height` from `getWidth()`/`getHeight()`, so I'll name the video array `videoSize` and the fit result `fitSize`, which clash with nothing. The callback parameters can safely become `width` and `height` because they live in a different method scope. I'll keep the C-style array declaration `int videoSize[]` to stay close to the existing line, though `int[]` would match the next line better.

The null check on the fit size, its early return, and the float assignments to `scaleWidth`/`scaleHeight` keep exactly the same logic. Only the identifier changes. No other files need to change, because parameter and local names aren't part of any signature callers depend on. A compile is the main check. An existing layout or instrumentation test, if there is one, should still pass unchanged, which confirms the sizing behavior is the same.